Three rendering behaviours have no test coverage. A line style of "none" on a path or rectangle should produce no stroke. A table cell spanning two rows, where the second row is empty and automatically sized, should be drawn as one box across both rows. Fully justified text should stretch the last line of a paragraph to the full width, but leave a single character at normal spacing. Without tests, regressions here would go unnoticed.

The existing tests in ElementsJobsTest render elements with the draw helper and search the resulting PDF content stream for exact operator sequences. The same approach fits these three cases, because each one shows up directly in that output. I plan one test per behaviour and will not touch production code here. If a test fails, that is a separate fix.

For the none line style, I draw a Path with a LineSubPath and a Rectangle, each with a width and colour but LineStyle.getNone(). I then assert that neither " l\nS\n" nor " re\nS\n" appears, so that a nonzero width cannot cause a stroke. For the spanning cell, the table has one 100-wide column. The first row holds a cell with a row span of 2, and the second row is left empty. I expect a single "50 724.2 100 17.8 re\n", which I read as one box across the height of both rows, probably offset by the page's 50-point margin. This checks that the empty automatic row does not collapse the span.

For full justification, the first paragraph "a" has no gaps between characters, so there is nothing to stretch. It should render as a plain Tj at the normal origin, with no adjustment that could divide by zero or add bogus spacing. The second paragraph, "two words", is a last line. It should still reach the full 300-point width, which shows up as a large negative TJ offset between the two words. I pin these exact numbers because the output is deterministic.